When I pick pictures for a post comment in more than one round, the grid shows every picture, but only the last round's pictures get uploaded with the comment; the earlier ones are silently dropped. Every picture shown in the grid should be uploaded and attached to the comment. The upload helper may also need setting up on this screen before the upload runs, so that posting works here.

Today onActivityResult assigns mPathList to the "result" list from the picker each time. NinePicturesAdapter.addAll, though, appends to its own mPhotos. After two picks the grid holds both batches while mPathList holds only the second, and the upload is driven from that list. Nothing errors, so the missing images just never reach the comment. I will make mPathList accumulate: create it if it is null, then addAll the new pick. I will hand the adapter only the new pick so it does not duplicate what it already has. Rebuilding the adapter from mPathList would need a clear or set method, and the adapter only has addAll. Reading the paths back out of the adapter would mean looping getItem over getPhotoCount(). Keeping the two lists in step is the smaller change.

Separately, I call AliyunUploadUtil.getInstance().init(this) just before upload. The singleton probably needs a context before it can run here, and the loader is only dismissed on a post or on an upload failure. A test should pick twice and check that the upload gets every path and that mPathList's size matches getPhotoCount().